The capture screen decides whether to show the preview image by watching a step stream that no longer matches how the flow view model exposes the current step. It should follow the step the main view model currently publishes, so the preview appears on the liveness step and is hidden on every other step.

Right now GallazaCaptureFragment observes gallazaMainViewModel.stepState.stepLiveData. It unwraps each one-shot event with getContentIfNotHandled and compares the result against Step2.LIVENESS. Related code in CountrySetTask is moving to the view model's current shape (navigation.showLoading, gallazaSettings, disposables), so this observer should move too. It will read mainState.steps, which carries a step object rather than a consumable event. I check for liveness by comparing its name with Step.LIVENESS.jsonName, and that needs the Step import. Because this is plain LiveData and not an Event, every emission counts. A re-delivered value after a configuration change simply sets visibility again, which is harmless and probably better than losing it to an already-handled event.

A null step should leave previewImage untouched rather than hide it, and the safe call does that. The comment about recreation and the old observer further down still needs a look against the new source. A test should cover three cases: a liveness step shows the preview, any other step hides it, and a null emission changes nothing.